Several private fields across the codebase have misspelled or garbled names. In the landed-tricks profile view, the punch card counters are spelled "punchCart". In the old MyWoo fragment, the drafted sessions adapter field has a doubled prefix, and the edit-name field is missing a letter. Please correct these names so the code reads clearly and can be searched reliably. Behaviour must not change.

In ProfileLandedTricksView, two private int fields, punchCartCountAll and punchCartCountLanded, count the tricks and the landed tricks. setTricksPunchCard resets both to zero and increments them inside the nested loop over the punch card rows. It then builds the "X / Y tricks landed" text for layoutTricksCount from them. "Cart" is a typo for "Card", since everything around these fields uses PunchCardTrick and tricksPunchCard. I am renaming them to punchCardCountAll and punchCardCountLanded. Both are private, so every reference is inside this class: the declarations, the resets, the increments and the setText call. A plain rename is the right tool; no logic or string changes.

The same cleanup covers MyWooFragmentOld. There, mDraDraftedSessionsAdapter becomes mDraftedSessionsAdapter, and the static mditName becomes mEditName. Every use must change with them: the setAdapter call, the getCount and getItem check, notifyDataSetChanged, and each place mEditName is set, cleared or read. Because everything is private, the compiler will catch any reference I miss. There is no new behaviour to test. A successful build, plus the existing count text still reading correctly, is enough.